The guide screen test checks that the enter button is hidden on the first page, but it never checks the page indicators. If they stop showing or the focused one is wrong, nobody finds out. On the first page, the test should confirm that all four indicators are visible and that only the first one looks focused.

Right now the StartJobTest guide check gets the ViewPager, confirms that btn_guide_go_annet is INVISIBLE on the first page, and then taps the bottom login button. It never looks at the four indicator views, iv_guide_indicator1 through iv_guide_indicator4. So a broken indicator setup would still pass. That could be a missing background, a wrong focus, or hidden views. I'll loop over the four ids and call TestApp.seen(view, true) on each, the same helper I'm adding to the other job tests for marks and handles. Then I'll use Shadows.shadowOf on the background drawable to compare getCreatedFromResId against sharp_guide_focus_indicator for index 0 and sharp_guide_normal_indicator for the rest.

Comparing resource ids is sturdier than comparing drawable instances or pixels. The check depends on the activity setting backgrounds from those resources. If it builds drawables some other way, I'll need to look at that. The check sits before the login tap, so it still sees the first page's state.